UiActionRunnable does not compile. Its imports point at packages such as camera, events, remote and rpc that do not resolve in this project. Several branches call classes or members that are not available here. No caller builds those branches, yet they block the whole module. The runnable should compile and keep working for the cases that are actually used. Surface requests should reach the CameraX preview's surface provider, and Firebase events should reach their handlers. The unreachable branches should be kept out of the build rather than lost.

Today run() switches on caseId. Case 0 casts to the unclear androidx.camera.core.impl.e_2 type. Case 1 does the CameraImpl use-case reset: it logs, updates the attach state under the name-plus-hash key, resets and updates the session, and opens a new session only when the state is OPENED. Case 5 forwards Headers to a StreamHeadersHandler. Cases 2 and 4 go through imports from camera and events that do not resolve. I believe nothing constructs this runnable with 0, 1 or 5, so those branches only cost us the build.

I will not invent stubs for CameraImpl, UseCase or the header classes. Instead I will move those three branches, comments included, into a file that the build excludes, so the logic stays readable. Case 2 will cast to androidx.camera.core.Preview.SurfaceProvider and call onSurfaceRequested with androidx.camera.core.SurfaceRequest. That public interface is probably what the preview's callback implements, so it is better than the unclear PreviewView.a type. Case 4 will use com.google.firebase.events.EventHandler and Event. Both are generic, so I cast to the Any? parameterisation, which is an unchecked but harmless cast. The DispatchRunnable unreachable branches get the same treatment, and its imports shrink to match.

Any caseId of 0, 1 or 5 will now match no branch. I still need to check how the when handles unmatched ids. Tests should pin three things: case 2 hands the exact request to the provider, case 4 invokes the handler stored as the map entry's key with the given event, and case 6 behaves as before.